The live-class message list adapter no longer builds against the rest of the project. It still imports the old support-library RecyclerView, reads view ids from an unclear `R.id_2` class, and calls message, image-content, image-loading and dialog methods by names that the current classes do not offer. Some of those are single-letter names whose meaning is unclear. The chat list needs to compile again and behave exactly as before: text rows, info and recall rows, upload and download picture rows, picture preview, and the notice when a previewed message is recalled.

Today `MessageListAdapter` decides a row type from the message. Recalled messages and info messages become `MSG_TYPE_INFO`. Image messages become `MSG_TYPE_DL_PIC` when their URL starts with "http", and `MSG_TYPE_UL_PIC` otherwise. The upload row fades a mask as bytes go up, and both picture rows load through a Glide `requestManager`. Clicking a picture reads the row position from a view tag and opens a preview. The code itself is sound; the problem is that nearly every outside call it makes uses a name the project no longer has. The import is `android.support.v7.widget.RecyclerView` while the project has moved to androidx. Ids come from `R.id_2`, which is unclear and probably not generated. The Glide chains are written as `.a(...)`, `.b(...)` and `.d()`, so it is hard to tell what each call does.

I want a rename-only fix, not a redesign. Each call maps onto the real API by meaning. For messages, `isRecalled` becomes `isBeenReCalled`, `getInfoText` becomes `getText`, and `getId` becomes `getMessageId`. For `ImageContent`, `getUrl` becomes `getImageUrl`, `getUploadedSize` becomes `getTransferred`, and `getTotalSize` becomes `getSize`. For `DialogExt`, the dismiss and size setters become `setCanceledOnTouchOutside`, `setBackCancelable`, `setFullWidth` and `setFullHeight`. I should confirm each of these signatures in the model and dialog classes before relying on them, but they are probably what those classes expose now.

The Glide chains need the most care, because the single-letter names are overloaded and only the argument types tell them apart. In the upload row, the first `.a` takes a URL, so it is `load`. The next `.a` takes a placeholder drawable, `.b` takes an error drawable, `.a(DiskCacheStrategy.ALL)` is `diskCacheStrategy`, `.d()` is `dontAnimate`, and the final `.a(view)` is `into`. The download row differs in one place: its second call wraps `requestManager.a(gif)`, which is a nested request, so that maps to `thumbnail(requestManager.load(...))` and not to `placeholder`. `PreviewDialog` gets the same treatment, so the meaning of `.d()` as `dontAnimate` stays consistent across both files. I keep the existing options and only rename; switching loaders or changing caching would change behaviour for no reason.

Behaviour should stay the same. The "http" prefix rule still decides the row type. The mask alpha formula stays as it is: it uses the transferred size over the total size, flipped and scaled from 0.9 down to 0.3. The `lastImageUrl` guard still stops flicker during upload progress. The preview-recall check still compares `previewMessageId` with the message id, now read through `getMessageId`, so the id types have to match for that equality to keep working. The recall text, built from the sender name plus the fixed Chinese suffix, is untouched.

Every id reference moves from `R.id_2` to `R.id`. That covers the view holders, the tag key set during bind, and the key read back in `picClickListener`. The set key and the read key must stay identical, or the click cast will fail. The layout files probably already declare these ids under `R.id`, but I should check each one.

Tests should pin down the row-type mapping: recalled goes to info, an "http" URL goes to download, and any other URL goes to upload. They should check that a picture click previews the right message id and URL from the tag position. They should check that a recall arriving during a preview of the same message shows the dialog, while a recall for a different message does not. A build of the module is the first check.